The shared static holder for the activity, the root game FrameLayout and the engine has meaningless names, and so does the activity's restart method. Each call site is hard to read. The class and its members should get names that say what they hold and do. Behaviour must not change.

The holder class ThankSensibly keeps three static slots: biographyAnalytical is the root FrameLayout, jamPromiscuous is the MainActivity, and spokespersonSubprime is the GameEngine. It has a static jamPromiscuous() that returns Build.BRAND, and a static spokespersonSubprime() that does nothing when no activity is stored and otherwise posts MainActivity.biographyAnalytical() to the UI thread. That method calls SaturatedRecast.jamPromiscuous() to start the game again. Because the same name covers a field and an unrelated method, nobody can tell what a call like ThankSensibly.jamPromiscuous means without looking it up. The names I'm choosing describe the role: Globals with activity, gameView and engine, getBrand, and restartGame on both the holder and the activity.

This is only a rename, so the null check and the post to the UI thread stay exactly as they are. Every reference has to move with it: onCreate, the restart method's doc comment, SaturatedRecast, QualmHumanist, LavaCompass and MainActivityTest. I still need to search for any other callers of the brand getter. The existing test already covers the behaviour: an error replaces the engine only after a second. It just needs to read Globals.engine.